The home screen's popup-fetching code is hard to follow because of naming. The private method that requests the popup index from the server is named after an app version, V680ReorganizePupUpFunction, which says nothing about what it does. The EventBus handler's parameter is named twoeventbus, which is also unclear. Anyone working on the popup flow has to read the method bodies to understand them. Please give these clear, descriptive names. The request, the event handling and the popup ordering must keep working exactly as they do today.

In HomeActivity, a private method named V680ReorganizePupUpFunction(boolean ischeck) requests the popup index. Three places call it. getUnReadExceptionList passes false. The FreshenReorganizePupUp subscriber passes false when the event's type is 1. A delayed runnable passes true when ShareCommandMgr reports an LZ share command. The method's own comment says nothing is requested while the splash screen is the top activity. The subscriber takes a FreshenReorganizePupUpEvent parameter called twoeventbus. It reads twoeventbus.type and, for type 3, twoeventbus.twoType to decide which category of popupIndexBean to null out: mall_order_debt_notice_has_exceed, demand_order_repay, offer_fail_reward and the others.

The problem is readability, not behaviour. The method name carries a version tag and a misspelling ("PupUp"), and it hides the fact that the method fetches popup data. "twoeventbus" reads like a leftover from some earlier naming and says nothing about the value. So I'll rename the method to requestPopupIndex, which matches the popupIndexBean field it fills and names the action. I'll rename the parameter to event.

I'm choosing not to go further in this pass. I could rename the subscriber FreshenReorganizePupUp, the event class, or the ischeck flag, or replace the magic type numbers 1/2/3 with constants. Renaming the subscriber method is probably harmless for EventBus, since it resolves by annotation and parameter type. But the event class is likely used by the dialogs that post type 3, and touching it widens the change past this one file. Constants for the type codes would need edits wherever events are posted. LZqiangliants and the other fields have awkward names as well, but they aren't part of this focused cleanup. Keeping the change to a private method and a local parameter means no other file has to change.

Edge cases come down to making sure every reference moves. All three call sites of the private method must switch to requestPopupIndex with the same boolean argument: false, false and true. Every use of twoeventbus inside the subscriber must become event. That covers the type checks for 1, 2 and 3 and all seven twoType string comparisons. Because the method is private, the compiler will flag any missed caller. A missed parameter use would also fail to compile, so mistakes can't hide. The string literals themselves must stay byte-for-byte the same, because they have to match the twoType values that other code posts.

No new test is strictly needed for a pure rename, but the existing behaviour is worth pinning down. Posting an event with type 1 should trigger exactly one popup-index request with ischeck false. With type 3 and a given twoType, only the matching popupIndexBean field should become null, and the next non-empty list should be shown. The share-command path should still request with ischeck true. A compile and a quick manual check of the home popups after login is the practical minimum.